In AddAddressViewModel, some parameter names say something other than what they hold. In setAddress the parameter named addAddressBinding is actually the AddAddressFragment. In the validate-and-navigate method the parameter named addAddressBinding is actually a plain View used for navigation. The names should match the types so readers don't assume a data-binding object is involved. Behaviour must stay exactly the same.

Right now setAddress takes an AddAddressFragment called addAddressBinding. When the address is non-null, it sets latitude and longitude and calls invalidateAll on that fragment. The longer method that checks the address fields takes a View that is also called addAddressBinding. It only uses it in Navigation.findNavController before going to the payment fragment. Both names probably date from an earlier data-binding setup, and now they mislead. I'm renaming the first to addAddressFragment and the second to view, so each name matches its declared type.

This is a rename only. The types, the null check on address, the order of the checks and the navigation action all stay the same. Callers pass these arguments by position, so they probably need no edit. Any Kotlin named-argument call sites or data-binding layout expressions that refer to the old parameter names still need a look. The nearby CardDetailsBS rename of p0 to editable is the same kind of cleanup. No new test is needed beyond what already covers setAddress and navigation.